Two problems show up in the Firebase connector. First, after the connector is unplugged, reconnecting in the same JVM fails. The Firestore handle gets closed, but the default Firebase app stays registered. When the next invoke tries to initialize Firebase again, it hits an "app already exists" error. Unplug should fully release Firebase so a later invoke can reconnect cleanly. Second, when an operation fails, the stack trace the connector reports is useless. It shows an array's identity string instead of the actual frames. Callers need the real frames to diagnose failures.

In `unplug()`, the connector calls `FirestoreDatabase.getInstance().close()` inside a try/catch that prints any exception. The singleton is then cleared so that the next invoke reconnects. On that reconnect, `FirestoreDatabase` calls `FirebaseApp.initializeApp(options)`. That call throws `IllegalStateException` if a default app already exists in the JVM, and the default app created on the first connect is never removed. So the first unplug-then-invoke cycle breaks. Closing Firestore releases the client, but the `FirebaseApp` registry still holds the default app, which makes the failure deterministic.

The fix for unplug is to delete the default app right after closing Firestore. I'll call `FirebaseApp.getInstance().delete()` inside the same try block. The order matters: Firestore is closed first, then its owning app is deleted. Another option would be to guard `initializeApp` by first checking `FirebaseApp.getApps()` and reusing an existing app. I prefer deleting on unplug because unplug is supposed to release resources, and reusing a stale app would keep the old options even if configuration changed between plugs. I'll also update the comments in both places. The comment near `initializeApp` in `FirestoreDatabase` and the one in `unplug` currently say the default app is not deleted, which will no longer be true.

There are edge cases. If no Firestore instance exists, the close call throws, and because both calls share one try block, the delete is skipped. That was already a no-op situation, since without a connection there is probably no app to delete either. Still, it means an app created by a connect that failed after `initializeApp` might survive. I'll note that for later rather than expand the scope now. If the default app doesn't exist, `getInstance()` throws `IllegalStateException`, which the existing catch prints. `FirestoreDatabase.setInstance(null)` still runs after the try/catch in every case, so clearing the singleton is unaffected.

The second issue is every catch block that assigns `resStackTrace = e.getStackTrace().toString()`. `getStackTrace()` returns a `StackTraceElement[]`, and calling `toString()` on an array gives the type-and-hash identity string, not the frames. Replacing this with `Arrays.toString(e.getStackTrace())` produces a bracketed, comma-separated list of frames. This covers the collection, document reference, document, document list, filter, parameter, delete, update and write paths. An alternative is printing the throwable to a `StringWriter` through a `PrintWriter`. That would include the exception message and causes, but it changes the format more, and `resText` already holds the message. `Arrays.toString` is the smallest correction. It needs a `java.util.Arrays` import, and the unplug change needs `com.google.firebase.FirebaseApp`.

There is a parallel copy of `FirebaseConnector` with the same catch blocks and the same unplug logic. It needs identical edits so the two don't diverge. That includes removing the comment there that describes the identity-string behaviour, since it stops being accurate.

For tests, the key one goes plug, invoke, unplug, invoke in a single JVM and asserts that the second invoke connects without an "already exists" failure. A second case calls unplug with no connection and checks that it returns true and doesn't propagate an exception. For the stack trace, I'd force a failure, for example with an invalid collection path, and assert that `resStackTrace` contains a frame's class or method name rather than a `[Ljava.lang.StackTraceElement;@` prefix. I'd also check that `resCode` and `resText` stay as before.